The navigation graph builds every screen by hand. It pulls each route argument out of the back stack entry and falls back to an empty string or 0. It also reads the animated blur value inline for Settings, so that destination recomposes on every blur frame. The screens depend on the graph to hand them their arguments. Each destination should own how it reads its arguments and its state, so the graph only declares routes. Settings should stop recomposing while the blur animates. The unused splash destination should go.

Right now every `composable(...)` block in `AppNavHostContent` builds its screen directly from the wildcard `ui.screens.*` import. For parameterised routes it opens `backStackEntry.arguments` and reads each key with an `?: ""` or `?: 0` fallback. `QuizBattleScreen` is the worst case: nine arguments are read one by one in the graph and passed positionally with `authRepository`. A typo in a key or a reordering becomes a silent empty string, not a failure. The same pattern repeats for `friendId`, `category`, `difficulty`, `battleId`, `title` and `documentUrl`.

I want each destination to be a small route object that receives the `AnimatedContentScope` and the `NavBackStackEntry`. The graph then only wires in the dependencies it alone holds: `navController`, `scope`, `context`, the shared view models, `soundManager`, the repositories, the blur state and the dialog state. Argument reading moves next to the screen. The battle now has a `QuizBattleViewModel` that takes a `SavedStateHandle`. Navigation puts the route arguments into that handle under their declared names, so the view model can read `player1Id`, `matchId` and the rest itself. I prefer this to keeping the graph-side extraction and only tidying it. The graph would still have to know every screen's argument list, and the fallbacks would still hide mistakes. A typed-argument library would be heavier and would change every route string. The route strings and `navArgument` declarations stay exactly as they are here.

Settings is a separate problem. The existing comment says that reading `animatedBlurRadius.value` inside the destination makes it recompose each time the blur animates. I will pass the `State<Float>` itself, together with the `showLogoutDialog` `MutableState`. That moves the read down to where the blur is actually drawn, and the logout callback becomes a write to that state inside the route. The behaviour should stay the same: tapping logout still sets the dialog flag to true.

The splash destination goes away. The risk is any caller that still navigates to `Screens.Splash.route`, or a `startDestination` that resolves to it. Either would fail at runtime because the graph no longer has that route. I need to check every place that computes the start destination, and `AppNavHostGraph`, which only forwards `startDestination`. Interactive tutorial and welcome keep their extra inputs (`scope`, `context`, the repositories), only passed differently.

The argument names have to match from start to finish. `NavigationEvent.ToQuizBattle` currently uses `opponentId`, `currentUserId`, `challengeId` and `matchType`. It should use `player1Id`, `player2Id`, `matchId` and `battleModeType`, the same names as the route's `navArgument`s. That way whoever builds the nine-segment path fills the segments in the right order, as the existing comment requires. `OutgoingChallengesCollector` needs that rename, and probably other emitters and the collector that turns the event into a route string do too. `entryFee` stays `IntType`, so a non-integer segment still stops the route from matching. The encoding note on `documentUrl` also still applies.

Tests should pin down a few things. Navigating to each parameterised route gives its view model the same values that were encoded into the path, including a `documentUrl` containing encoded '/', '&' or '?'. A `ToQuizBattle` event for a friend challenge produces a route whose player and match segments land in the matching `player1`/`player2`/`matchId`/`battleModeType` slots. The Settings destination does not recompose while only the blur value changes. The logout action still raises the confirmation dialog.